The promo plus popup's view model is moving to read its navigation arguments from its SavedStateHandle through this args class. The class's fromSavedStateHandle calls members that SavedStateHandle does not offer, so the lookup fails to build. It needs to read destinationData reliably.

Right now fromSavedStateHandle checks for the "destinationData" key and reads it through calls named e and f on SavedStateHandle. It is unclear what these are meant to be. They are not the public contains and get, so this path does not compile against the lifecycle library. The view model's init now calls SuperPowerPromoPlusFragmentArgs.fromSavedStateHandle instead of the old SuperPowerPlusArgs, so this method becomes load-bearing. I'll switch to contains and get and keep the existing structure: a presence check, then a cast to SuperPowerPlusNavigationData, then a put. Using get alone would also give null for a missing key. I'd still keep the explicit else branch so the arguments map always holds the key, which is the generated-args convention.

Edge cases: with the key absent, the result must hold null for destinationData. With the key present but null, the cast of null is harmless. A test should build a SavedStateHandle with and without destinationData. It should check that the parsed value matches, and that a missing entry makes onConnectClicked, onPlansClicked and onCloseClicked post nothing.